After an Xtream login, the panel's channels are imported but its programme guide is not. Live TV shows no "Now:" programme until a separate guide sync runs. The login import should read the guide itself, and an unreadable guide should not fail the import.

Today the Xtream import test in IptvRepositoryImplTest logs in to the stub panel and checks the first channel's stream URL and the movie count. It then calls EpgProgramQueries(repository, 0).syncEpg by hand and asserts that programmes come back for a tvg-id. That manual step stands in for what the login flow should already do. Once the import reads xmltv.php itself, calling syncEpg here again only repeats the sync and no longer tests anything. So I am dropping that block and the EpgProgramQueries import, and keeping the channel and movie checks.

The guide coverage moves to the running-app route test. It logs in through the Add source Xtream tab, then checks that the source is active and that Live TV shows three "Now: " rows without any further step. The shared signInWithXtreamPanel helper switches to that UI path, and signInWithPanelGuide stops syncing. refreshEpg now returns on a failed syncEpg instead of throwing, so a broken guide does not abort the import. A test for that failure case probably still needs a look.